The curtain control handler still types its request callbacks against an older response class imported from another package. Other screens are moving their callbacks to a single response type in the request package, and this handler needs to follow so the `ResponseCallback` overrides keep matching and the module builds.

In this handler, the anonymous `ResponseCallback` overrides `error` and `success`, and both take a generic `Response<*>` imported from `commandcallback`. Other screens use their own differently packaged `Response` imports, and they are moving to `dalvevio.request.Response2`. Once `ResponseCallback` declares its methods with that type, my overrides taking `Response<*>` no longer override anything, so the build fails. The fix here is to swap the import for `dalvevio.request.Response2` and change both override signatures to `Response2?`. I keep the parameters nullable because the rest of the Kotlin code already handles null.

The bodies stay the same. Error still calls super, shows the operation_failed toast and clears the busy state. Success still clears `isSending` and treats only data that is exactly true as accepted. I still need to check that `Response2` exposes the same data getter this code reads, because other call sites moved from accessor names like `getStatusCode` to `getCode`. A test should confirm that true data is accepted, that other values are rejected, and that errors reset the flag.